Some devices added through the QR-code binding flow do not scan a code at all. They take their Wi-Fi network from a sound played by the phone. The guide for such a device includes a "soundWave" page, but the flow ignores it. Once the user enters the Wi-Fi name and password, the app goes straight to binding, and the device never receives the network. The flow should show the sound-wave page whenever the device's guide has one. That page should play the network to the device and then move on to the connecting step, so these devices can be added.

Right now BaseQrcodeBindPresenter builds its pages from the guide. It adds the QR-code page when one exists and also looks up the connecting page, "connecting_20" first and then "connecting". When the Wi-Fi input step reports back with two arguments, it stores mSsid and mPassword and calls startBindDevice at once. A guide page of type "soundWave" is never looked up, so a device that learns its network by sound is never told what it is.

My plan is to find the "soundWave" guide page alongside the others and, if it exists, add a FragmentSoundWave under the progress name "sound.wave". In the Wi-Fi input branch I check getProgress("sound.wave"). If that page was registered, I switch to it instead of binding. If it wasn't, the flow calls startBindDevice exactly as it does today. A new "sound.wave" case handles that page's button: it plays the stored SSID and password with VoiceModem.playSsidWiFi, passing null as the callback, then switches to the "connecting.device" progress so the device can register.

Deciding this from the presence of the guide page keeps every other device unaffected and needs no new flag. Some things still need checking. I need to confirm that "connecting.device" is registered for these guides, because otherwise switchProgress receives null. I also need to confirm that the connecting page starts binding itself once it appears, and check whether a guide could contain both a QR page and a sound-wave page. A test should cover three things: a guide with a soundWave page shows that page after Wi-Fi input; its button plays the entered credentials and moves to connecting; and a guide without the page still goes straight to startBindDevice.